ReleaseTask still imports the crash guard from the old safety package and calls its old disabled-check name. The guard has moved into its own package with a shorter check method, so this file no longer builds. ReleaseTask needs to point at the guard's new home.

Right now ReleaseTask imports CrashGuard from safety and, on the type 0 path, calls CrashGuard.isObjectDisabled(this) twice. Once is before the outer try. Once is nested inside it, so that a throw from the check itself also reaches the crash guard. The guard now lives in the crashguard package and its check is called isDisabled, which breaks both the import and the calls. I want to update the import and rename both calls, and leave the structure alone. The duplicated check is deliberate, as the comment inside the try explains. KeyRegistry.release and the type 1 path stay as they are.

I am assuming the rest of the CrashGuard API this class uses is unchanged, but I should check the catch handlers further down against the new package too. Other classes that import safety.CrashGuard probably need the same edit. A test should check two things: type 0 still releases the key when the guard is not disabled, and it skips the release when the guard is disabled.